Saved test-drive runs do not get a real driven distance or height difference. Nothing feeds the phone's GPS position into the measurement, so these values stay at a placeholder. A run can also start before the phone has its first GPS fix. That must not break the run, and the run must still be saved.

Each finished run should store the distance covered and the height change between its first and last point, taken from the phone's GPS. This matters because the run's history is only meaningful with them.

TrackData takes vehicle readings over Bluetooth and builds the run, including an array of Location samples, loc_array. When the run is stored, alt and dist start at the placeholder -1003.0F. They are only computed when a location sample exists: height is the first sample's altitude minus the last one's, and distance is distanceTo between them. lastLocation is read somewhere, but nothing in the class subscribes to location updates, so it is probably never filled from the GPS. The guard is also wrong. It tests loc_array[1] but then dereferences loc_array[0]. If the first fix arrives only after the run's first point, [0] is null while later entries are not, and that path would throw.

I'll make TrackData a LocationListener that simply stores each incoming fix in lastLocation. Keeping the per-point sampling where it already lives is simpler than adding a second source. In the constructor I get the LocationManager from the app context and request GPS_PROVIDER updates with 0 ms and 0 m, so the freshest fix is always on hand. In the teardown path, next to removing the Bluetooth connection callback, I call removeUpdates(this) so the manager does not keep a reference to a dead measurement. The guard becomes loc_array[0] != null. Once a fix exists, lastLocation stays set, so the last entry is probably non-null too. I still need to check that the location permission is held before this runs.

Tests should place a fix before the start and another at 3 s while driving. They should then check that the stored distanz equals start.distanceTo(end) and that height is start minus end, -5 for a 5 m climb. A second case gives the first fix only after the run's first point and checks that the run is still saved.